On a real pad screen in landscape, the gesture grid is sized to the screen's shorter side. It can overflow its container and leave points the user cannot reach. The pad lock should fit the space it is given. The pad tests should run at a real pad size and fail whenever the grid runs off the screen.

The test helper draw in HomeHost takes the grid's inner line view and computes a cell from the smaller of its width and height. It checks only that the cell is greater than zero, then sends touch events across points 1..9. Today the gesture view is a fixed square as wide as the screen's shorter side. The old tests ran with the loose "large" qualifier. So a grid cut off below the visible window still passes: the touches land in view coordinates whether or not those points are on screen.

I am adding a second assertion in draw. It reads the line's position with getLocationInWindow and requires that its right and bottom edges stay within the root view's width and height. This turns the pad tests, now at w1280dp-h800dp-xlarge-land, into a real check on the new fitting behaviour in GestureContentView. Asserting inside the shared helper, not in each test, covers every caller at once. The check only tests the right and bottom edges. It assumes the grid never starts at a negative offset, which probably holds for this layout.